The progress-decision code carries explicit casts that the compiler already treats as redundant. The index-diff lookup for "video" is cast to Double, and the request progression fetched by server id is cast to DraribexRequestProgression, in two places. These casts add noise and compiler warnings without changing behaviour. They should go as part of the project-wide cleanup of redundant casts, with no change in what the code does.

Today the low-latency branch and the abort branch each fetch the request's progression with progression.getRequests().get(serverId). They then cast the result to DraribexRequestProgression before passing it to Assertions.checkNotNull. The segment-duration check does the same with a (Double) cast on getIndexDiff().get("video") before comparing to 1.0. Other files in this cleanup drop casts of the same kind, for example on getJSONObject, on a Math.floor result, and on manifest playlists. So these declared types probably already give the target type, which is why the compiler flags the casts as redundant. I still want to confirm the generic signatures of getRequests() and getIndexDiff() before dropping them.

Removing the casts leaves the types at compile time unchanged, so the calls go to the same methods. The null paths also stay as they are. A missing entry still reaches checkNotNull, and the comment notes that a missing key lands in the catch. Unboxing for the == 1.0 comparison still happens on the Double, as it did before. I am not adding local variables or generic helpers, because that would go beyond a no-op cleanup. A test only needs to pin down that both the low-latency and abort paths, and segment-duration selection, behave as before. That includes the case where the "video" key or the server entry is missing.